In the date-time picker branch of ShowListener's onShow handling, the local names `str` and `linkedHashMap` say nothing about their purpose. That makes the analytics call for event 81 harder to read and review. They should carry meaningful names, with logging behaviour left exactly as it is.

In case 1, the handler casts `owner` to DateTimePickerDialog and reads its `action` into a local called `str`. It builds a LinkedHashMap called `linkedHashMap` and puts `action` under the "from" key only when it is non-null. It then calls AnalyticsLogger.logEvent(81, map, 12). The comment above the null check already explains the empty-map case. The generic names make the reader work out again that the string is the action and the map is the event parameters.

I'm renaming the two locals to `action` and `params`. I'm leaving the null check, the key, the event id 81, the trailing 12 and the LinkedHashMap type unchanged, so behaviour is identical. Both names are local to this case block, so nothing else needs updating. Other cases, such as FeedbackProblemTypePicker, have similar names that I'm leaving alone to keep this change small. A test, if written, should check that a non-null action logs {"from": action} and a null action logs an empty map.